Several helper classes behind the privacy and permission screen sit in a bare top-level `settings` package, and their names say little about what they handle. The two observers for loading and saving the stored setting are named after "location", and the listener on the visible-mode check box is named after "visible mode". We want these classes moved under the app's own settings package and named for what they handle, so the code is easier to follow. The screen must behave exactly as it does now.

Right now `PrivacyAndPermissionAc` subscribes a `LocationSaveObserver(ac, setting)` to the `updateLocationSetting(setting)` call and a `LocationSettingObserver(this)` to the load request made in `loadLocationSetting`. It also attaches a `VisibleModeCheckListener(this)` to `binding.visibleModeCheck`. All three come from the top-level `settings` package. Going by the names I am moving to, the two observers probably deal with the friend-recommend setting, and the visible-mode box is a stealth switch. So the current names and package mislead anyone reading this activity.

I am doing a plain move and rename. The activity keeps its call sites, constructor arguments and ordering. The save observer still gets the activity and the setting, the load observer still gets `this`, and the visible-mode box still gets a listener built with `this`. The other listeners (`DebugModeCheckListener`, `RecommendFriendCheckListener`, `ProfileRowClickListener`, `ResetRowClickListener`) stay in `settings` for now. I keep this step small rather than moving the whole package at once. The API method `updateLocationSetting` and the binding field `visibleModeCheck` keep their names, because renaming them reaches into the network layer and the layout, well beyond this activity.

The other files need the matching change. The three classes have to exist under `app.settings` with the new names. Any other user of the old names still needs a look, and the old classes should go once nothing refers to them. The ordering matters and must not move. Listeners are attached first and `loadLocationSetting()` runs afterwards. `restoreCheckStates()` then calls `setChecked`, which fires a box's listener whenever the stored value differs from its current state. A test should pin down that toggling the visible-mode box still reaches the same handler, and that saving a setting still calls the same success and error handling. It should also check that restoring stored states starts the same listener calls as before.